The quick-attack click handler in BaseHeroChooserScreen's hero chooser refers to the scene2d event type by an unclear name, f_2, that does not match the framework's real event class. That makes the screen hard to read and keeps it from lining up with the ButtonClickListener callback signature. The handler should use the proper event type, and its behaviour should not change.

At present the screen imports com.badlogic.gdx.scenes.scene2d.f_2 and declares the quick-attack listener's onClicked with an f_2 parameter. The other screens in this package are being moved to the real scene2d names: MountainChooserScreen and HeroChooserScreen now take an InputEvent in onClicked. ButtonClickListener's callback is probably expected to take InputEvent too, so this override has to match, or it stops overriding and won't compile. The fix is to swap both the import and the parameter type to InputEvent.

I'm keeping the parameter name "actor". It is a misleading name for an event, but the method body gates on quickAttackUnlocked and probably never reads the parameter, so renaming it isn't worth widening the change. I still need to grep the package for leftover f_2 references and check that ButtonClickListener declares InputEvent. Beyond a successful compile, a test should confirm that clicking the quick-attack widget still honours the quickAttackUnlocked check.